Change batching cuts an entity's changes apart. When the batch limit is reached, the row that starts the next entity is still added to the current batch and then skipped, so that entity's list holds only its first row. Each batch also contains one fewer complete entity than `changeBatchSize` allows. I want every batch to hold up to `changeBatchSize` complete entities, with all rows of each one. Any entity that does not fit should be left wholly for the next batch, so no change is lost or split.

In the current loop every row goes through `getEntityChange` and `entityChangeListBuilder.addEntityChange` first. Only afterwards does the loop check whether the returned list differs from `currentECL`, and if so it raises `batchCount`. The limit test is `batchCount < changeBatchSize`, so with a size of 3 the loop stops as soon as the third distinct list appears. By then that entity's first row is already in the builder. The loop then calls `dbc.next()` to step past that row and sets `moreEntities` only if rows remain after it. So rows A, A, B, C, D give a batch of A and B plus C's first row, and the rest of C's rows come out of sync with that partial list.

The root cause is that the boundary is found only after adding the row. I want to decide on the row before it reaches the builder, so I will compare an entity key built from `EntityTypeID` and `EntityID` against the previous row's key. I will not keep comparing the list object, because that object exists only after the add. With the check moved first, the limit becomes `batchCount <= changeBatchSize`. A key that would be the (changeBatchSize+1)th one ends the loop before any of its rows is read, and the cursor stays on that row. The explicit `dbc.next()` inside the break branch goes away, and `moreEntities` can be set to true directly because an unread row exists. `currentECL` is still updated after each add, even though it no longer drives the comparison. The scheme still depends on the query returning an entity's rows next to each other. I also need to check that those two column names match what the query selects.

A test should feed rows A, A, B, C, D with size 3 and expect a batch holding all of A, B and C, `moreEntities` true, and D untouched. It should also check that exactly three entities leave `moreEntities` unchanged. Its earlier initialization probably needs a look.